The lung volume measurement screen has three faults. When the analysis server answers with any code other than success, the progress dialog stays up and the user gets no word of what happened. With very short recordings, the waveform is drawn as a flat line of zeros instead of the real samples. Leaving the screen also leaves its countdown timer running. The wanted behaviour is that a failed analysis closes the dialog and shows an "analyze failed" message, short recordings plot their actual data, and the timer stops when the activity goes away.

In the response handler, only code 1 is acted on. It builds the result, opens the result screen and finishes the activity. Any other code falls through, so chartProgressDialog stays on screen forever while the activity stays open. The JSONException path already dismisses the dialog, so I'll mirror it with an else branch that dismisses the dialog and shows a toast built from R.string.analyze_failed. That string probably needs checking in the resources. I'll also reword the comment so it describes the new handling.

In onRecordData, skipCnt is 0 when there are fewer samples than pixels. That branch exists only to avoid the modulo by zero, but it pushes (short) 0 for every sample, which is why short recordings plot flat. The branch should keep each sample and double it the same way the kept samples in the i % skipCnt branch are doubled, so both paths scale alike. The same narrowing through short applies, so samples outside roughly ±16384 will still wrap. I'm not changing that here.

The teardown method stops and releases audioRecord and unregisters the receiver, but it never touches timecounting. I'll call timecounting.cancel() there. I should confirm timecounting is always set before this runs, because a null would crash the teardown.

Tests should cover three things. A non-1 code should dismiss the dialog, show the toast and leave the activity open. A recording shorter than the pixel width should produce dataList entries equal to twice each sample. Destroying the activity should cancel the timer.